The delete test in TopicFollowAndDeleteTest carries its own copy of the steps that open the user's "my topics" screen, wait for her two published topics to load, lay out the list and check that the newest one comes first. MyTopicFragmentActivityTest does the same thing. The two copies can drift apart, for example if the loading condition or the expected first title changes, and then the tests start failing for reasons that have nothing to do with deletion. There should be one shared way to reach that laid-out list, and both tests should use it.

Right now deletesHerOwnTopic starts MyTopicFragmentActivity through CommunityTesting.open with an Intent built on RuntimeEnvironment.getApplication(). It finds the ListView by R.id.lv and waits until the adapter is non-null with a count of 2. Then it measures and lays the list out at 480 by 4000 and asserts that the first row's tvTopicTitle is "孕12周产检记录". Only after that does it click tv_delete and check the daily-limit warning dialog. listsHerTopicsAndTakesOneOff in MyTopicFragmentActivityTest has the same opening block. The duplication is the whole problem.

I could put the helper in CommunityTesting, but this setup belongs to the "my topics" screen, and its test class already owns that flow. So I am making a public static openHerTopics() in MyTopicFragmentActivityTest that returns the laid-out ListView, and its own test calls it first. I keep the title assertion inside the helper. That way every caller still gets the check that row 0 is the newest topic before it clicks that row's delete button, and a wrong ordering fails early with a clear message. The helper relies on whatever login CommunityTesting.setUp has done. Both classes probably call it in their @Before, but that is worth confirming for this file.

In this file, deletesHerOwnTopic shrinks to a call to the helper. The Intent, RuntimeEnvironment and MyTopicFragmentActivity imports become unused and go, and the test class is imported in their place. Callable is probably still used elsewhere in the file, so I check before touching that import. The behaviour the test pins down stays the same: after opening her topics, tapping delete on the first one shows a warning in tvContent about the server's three-a-day allowance.